The binding class for the single-chat video fragment layout currently exposes nothing. The fragment code cannot reach the local-user container by id, and it cannot set or read the layout's viewModel variable through the binding. It needs both, as the other chat fragment bindings in this change also gain.

Right now FragmentSingleChatVideoBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variable accessors. Fragment code that wants the local-user LinearLayout, or wants to hand over a view model, has no typed way to do so. The layout has an id'd view, uprtcLocalUser, and a viewModel variable typed as BaseViewModelMVVM. The binding should mirror those, in the same shape I'm giving FragmentImageDisplayChatBinding and FragmentRecentMsgBinding.

So I add a @NonNull final uprtcLocalUser field, set from a new constructor parameter. I also add a @Bindable protected mViewModel, an abstract setViewModel, and a concrete getViewModel that returns mViewModel. The concrete implementation class and any code calling the protected constructor probably need updating to pass the extra argument and implement setViewModel. That still needs a look. A test should check that inflating the layout yields a non-null uprtcLocalUser, and that setViewModel followed by getViewModel returns the same instance.